On a worker's screen, the retry button does nothing when tapped. Also, booking from a worker opens the entry screen without asking for a result, unlike booking from a service. As a result, the outcome of a completed booking never reaches the calling activity. Both the retry button and the booking flow should work like the service tap.

Right now WorkerFragment wires only record_button to its onClickListener, so taps on retry_button go nowhere. The worker-booking path builds an Intent for EntryActivity with the "beauty_shop" and "master_id" extras. It then calls getActivity().startActivity with a copy of that intent, and a comment there admits it differs from the service tap. The booking summary now finishes the activity with RESULT_OK and a result intent. A plain startActivity throws that result away, so the host can never refresh or react.

I'll register this fragment as the click listener for retry_button. I'll switch the launch to getActivity().startActivityForResult with request code 2002, the same code the service tap uses, so the activity's existing result handling applies. Copying the intent is pointless, so I'll pass it directly. Launching from the activity rather than the fragment keeps the result in the activity. The onClick switch probably still needs a case for retry_button, which I must check. A test should confirm that a worker-tap booking delivers RESULT_OK with request code 2002 to the activity, and that tapping retry triggers its handler.